When a user opens the photo screen without being forced to sync to moments, the "sync to moments" setting always starts off, even if they previously turned it on. The saved preference should be respected in that case so users don't have to re-enable it every time.

Right now the screen calls setSyncMomentSwitch with photoSyncMomentSwitchState, but both branches of the check on the "sync_moment" intent extra then assign syncMomentSwitch = false. The comment above even says so. In the forced branch that is intended: the toggle is hidden and syncMoment is set, so the switch field stays false. In the non-forced branch, though, the hard-coded false throws away the saved preference. That is the bug.

The smallest fix is to assign photoSyncMomentSwitchState in the else branch and leave the forced branch alone. I also need to update the comment so it no longer claims both branches force false. Anything that reads syncMomentSwitch later will now see true when the preference is on, so those readers probably need a look. A test should pin down two things. Without the extra, syncMomentSwitch should match the stored state, both true and false. With the extra, it should stay false and the toggle should be hidden.